The enterprise room's more menu is about to get a "Share" entry that opens the common grid dialog with the host app's share channels. That dialog has not been exercised much. Its view lookups for the title, the grid, the close button and each row's icon, title and corner badge are used as if they can never be null. I want each of those required views to be stated as required, so that a layout mismatch fails right at the lookup instead of somewhere later.

Right now LiveEECommonDialog looks up tv_window_title, common_recycler and window_exit from contentView and uses them straight away: it sets the title text (blank when WINDOW_TITLE is missing), gives the grid a four-column GridLayoutManager, and hooks the close button to dismissAllowingStateLoss. CommonViewHolder does the same for item_common_icon, item_common_title and item_common_corner, storing them in non-null properties. These calls return platform or nullable types, so nothing states that these views must exist. If one were missing, the failure would surface away from the lookup, or the code might not compile cleanly, depending on how findViewById's nullability is seen. Now that the room's share flow will open this dialog, I want that contract written down. Adding !! at each lookup is the smallest way to do it. It says the layout must contain the view and fails at that line if it doesn't. Safe calls would quietly drop the title or the close button, which is worse. View binding would be a bigger refactor than this dialog needs right now.

Behaviour with correct layouts stays the same: same title fallback, same grid, same dismiss path. A Robolectric test should enter an enterprise room and register a share listener with two channels. It should then check that "Share" is the first menu item, tap it, and confirm that the fragment tagged "LiveEECommonDialog" is added and its grid shows the channels. The test should also check that a tap closes the dialog.